When a fan asks for the verification email again, the resend dialog does not show the backend's own message. Backend errors are also not reported the way other Retrofit calls report them. The fan should see what the server says, such as that a verification email was sent, and get an error when the request fails.

Right now the resend request is enqueued with an `ElrenoCallback<Void>` built from `getActivity()`. Its `onSuccess` sends the `ga_resend_verification` GA event. That older callback path probably doesn't read the `X-Fan360-Message` header that `ElrenoRetrofitCallback` now names. It probably also doesn't handle errors the same way as callbacks built on `ElrenoRetrofitCallback`, which split responses into `onSuccess` and `onHttpError` after `onComplete`. I'd rather not add header parsing and error toasts inside this dialog. Instead I'll switch to `ElrenoRetrofitErrorCallback<Void>`, which takes the same activity argument and keeps the same `onSuccess(Call<Void>, Response<Void>)` signature. That keeps the GA event and the rest of the success body untouched, and the only other change is the import.

I still need to confirm what `ElrenoRetrofitErrorCallback` does with the message header, with HTTP errors and with network failure. If it does what I expect, the dialog needs no explicit failure branch. A Robolectric test against a local fake backend should pin two things. First, after a fan adds an email, clicking resend closes the dialog and the latest toast ends with the backend's "A verification email was sent." Second, once the backend is stopped, clicking resend keeps the dialog open.